Push notifications sent to the logged-in user are being dropped as "not matching with last logged user". The recipient check in the push service requires the 'to' field to match the username, the escaped username and the bare JID all at once, which almost never happens. A push should be accepted when 'to' matches any one of these forms.

In both push-handling paths of TokTvPushManagerService, the guard rejects the push if the user is null or if `to` differs from any of `getUsername()`, `getEscapedUsername()` or `getJidWithoutResource()`. Joining the negated comparisons with OR means all three must be equal to `to`. That only holds when the username needs no escaping and is already a bare JID, so real pushes get logged as invalid and dropped. The comment above the first check even states the conjunctive rule. The intent is clearly "matches one of the identities."

I'll rewrite the condition as the user being null or the negation of the three equality checks joined by OR. I'll apply it to both handlers, which are duplicated, and fix the comment. The null check stays first so the short-circuit still protects the getters. A test should pin down that a push is accepted when `to` equals only the escaped name, or only the bare JID. It should also check that a push with no current user, or with a `to` matching none of the three, is still dropped.